The scan-frame view that draws the moving scan line uses cryptic names. Its constructor parameters are `set` and `i`, and the frame edges are held in `l` and `r`. These make the drawing code hard to follow and do not match the usual Android parameter names. The names should say what they hold, and the view's behaviour and appearance should not change at all.

In QRCodeFinderView the secondary constructors take `set: AttributeSet?` and `i: Int`. In onDraw, after the frame's edges are written back as ints, the left and right values are stored in `l` and `r`. Those two are then used only to inset the scan line drawable by dp2px(34f) on each side in scanShape.setBounds. Nothing is broken. A one-letter `l` is easily misread as `1`, and `set` and `i` hide that the arguments are the attrs and the default style attribute. The same kind of renaming is happening elsewhere in the codebase, for example dialog listeners and adapter positions, so this view should follow it.

I'll rename the constructor parameters to `attrs` and `defStyleAttr`, the standard View names, and pass them to super unchanged. The locals become `frameLeft` and `frameRight`. I could have dropped the locals and read frame.left and frame.right directly in setBounds. Keeping named locals is the smaller change, and it keeps the values captured right after the frame is rounded to ints. Constructor parameter names are not part of the call contract for XML inflation, so nothing outside the class needs updating. A test only needs to confirm the view still inflates from a layout and that the scan line bounds stay inset by the same amount from the frame.